CgwActivity hard-codes raw integer resource IDs in two places. One is the fallback colour for the status bar background. The other is the icon for the search menu item. These numbers break whenever resources are added, removed or reordered, because the IDs get reassigned. The activity then shows the wrong colour or icon, or crashes. Both should point to named resources so they stay correct across builds.

Right now initActivity passes the literal 2131034170 to ThemeColors.resolveColor as the fallback for android.R.attr.colorBackground. The result becomes the ImmersionBar status bar colour. onCreateOptionsMenu sets the search item's icon with the literal 2131165429. Neither number says what it means, and aapt can assign both differently on any rebuild. I'll replace them with R.color.colorBackground and R.drawable.ic_menu_search, and import com.simple.tools.R, since the R class these activities resolve against lives in that package. The related activities in this package and in the lanzou module need the same cleanup. Two different background colours appear there, colorBackground and color_background, so each literal has to map to the matching name rather than being unified.

Nothing else changes. The uiMode != 33 checks, the stringDecrypt title and SHOW_AS_ACTION_ALWAYS stay as they are. I still need to check that both resource names actually exist in com.simple.tools and point to the intended assets. A test should confirm the activity inflates its menu with a non-null icon and that the status bar colour resolves without a Resources.NotFoundException.